When an ad completion report finishes, the listener's onCptReportResult sometimes receives the wrong material id. The callback reads the current material from shared state at the moment the response arrives, and by then the renderer may have moved to another material. The result should always name the material that was actually reported, so that callers can match results to ads.

Today the render helper calls AdApiClient.reportAdComplete with client.id and state.materialId. The asynchronous callback reads state.materialId again, both on the error path (error code passed as code and text) and on the success path (retCode from InfoKeys.CONFIRM_RESULT). Because state is mutable and the callback probably runs later, possibly on another thread, the id handed to the listener is whatever the state holds when the response lands. That may not be the id that was sent. I fix this by capturing state.materialId into a final local, reportMaterialId, right before the request and using it in both listener calls. A final local is what an anonymous callback can capture. It is less intrusive than locking state or passing the id back through the API client.

The request argument can keep reading state.materialId directly, since it is read synchronously in the same block as the capture. A test should start a report, change state.materialId before the callback fires, and check that both the error and success paths report the original id.